The city location listener still casts elements to CityInfo when it reads them from city lists, even though those lists now carry their element type. The redundant casts clutter the code and hide type mismatches. Reading entries should rely on the list's declared type, with no change in behaviour.

In the located-city handling, the listener walks a local list to see whether the located city's code is already present. It also walks HomeViewManager.cachedCities to find the entry whose getIndex() is 1 and replace it in place with set. Both loops cast each get() result to CityInfo. Since the element type of both lists is now probably declared as CityInfo, the casts add nothing, and they would hide a wrong element type until runtime instead of at compile time. I'll drop the casts and let the generic type do the work.

The logic stays the same. The null checks on getCode(), the equals comparison, the index == 1 test and the break after set all remain. What still needs a look is that list and cachedCities really are declared as lists of CityInfo at their definitions, since other files change too. Otherwise this won't compile. A test should confirm that a duplicate city code still counts as located and that only the first index-1 cached entry is replaced.